Calls to findViewById across the activities, adapters and tests still wrap their results in explicit casts such as (AdView) and (RecyclerView). With the current generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is to remove them without changing behavior.

In EssayListActivity.onCreate, the AdView and the RecyclerView for essayList are looked up with findViewById and then cast explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts do no work. They are only noise that lint flags as redundant. I am removing them here and making the same cleanup across the other activities, the recycler adapters' view holders, and the Robolectric tests, so the codebase reads consistently.

The inferred type is exactly the declared type of each field or local, so runtime behavior stays the same: a mismatched view still fails with a ClassCastException at the same point. Casts that are not on a findViewById result stay as they are, for example casts on getChildAt or on Screens.row, because those methods are not generic. No new test is needed. The existing EssayListTest and AppStartTest cover these lookups and should keep passing unchanged.